The reservation screen's description card shows no description text. Its binding gives the screen no access to the text view, and nothing puts the description model's main text into it. The card should show that text, update it when the model's text changes, and let the screen reach the text view so it can fade the text out at the bottom.

Today the abstract AccountDetailBinding carries only user, item and clickListener, and its comment says the screen reads no view of the card. The concrete RemoteAcReserveDescriptionBinding maps a single binding (the root) with no view-id table. It observes no fields, so onFieldChange always returns false, and it only sets the click listener. The text view with id gradient_view is therefore never exposed and never filled.

I'll add a public final AppCompatTextView gradientView to the abstract binding and pass it through the constructor, matching how data binding exposes views with ids. That means the subclass constructor has to change: it maps two bindings with gradient_view at index 1 and registers one local field. In executeBindings the subclass reads mItem.description6 as LiveData, registers it as field 0 and sets the text. onFieldChange then marks a new dirty bit, 0x10, so a value change triggers a rebind. The item can be null, and so can its LiveData, and either way the text is cleared. Other places that construct or use AccountDetailBinding probably need a check. A test should confirm that the text follows description6 updates and clears when the item is unset.